The brand kit context code still uses old property names for the palette title and for the folder type on lookup entries. The models now expose these under different names, so this file is out of step and will not build. It needs to follow the models without changing what users see.

Today the palette builder sets the palette's `title`. In a company context or company flow, that title is the brand-kit-colors string with a bracketed "workspace" or "my" assets suffix; otherwise it is the plain string. `hasUnlinkedLogo` looks at the lookup-map entries under key 0L and checks whether any has `folderType` equal to "LOGO", ignoring case. If none does, it falls back to the content map, where it looks for logos that no brand kit content links to by `libraryResourceId` with `BrandKitAssetType.LOGO`.

The brand kit models are being renamed across the board, and other callers are moving to the new names too. So I assign the palette's `name` instead of `title`, and read `assetType` instead of `folderType`. On these entries `assetType` is probably a string, since it is compared case-insensitively to "LOGO". The string formatting, the company conditions, the 0L key and the content-map fallback stay as they are. I still need to check the other users of the palette and lookup entries in files I haven't updated. Tests should confirm three things. The palette name keeps the bracketed suffix in company contexts. A lowercase "logo" entry under 0L still counts as unlinked. A logo already referenced by a content item is not reported.